The Robolectric launch check in the `Launch` test only prints the visible texts of the main activity's screen. The navigation drawer's contents never appear in that output, so drawer text can't be reviewed from a test run. I'd like the drawer's visible texts printed too.

Right now the `Launch` test builds the activity, idles for 1000, prints a header with the activity's simple name, and lists `visibleTexts` from the window's decor view. The drawer is closed at that point, so its items are probably off-screen or hidden and don't show up. The fix is to open the drawer and dump its texts in a separate section. I'll get the `DrawerLayout` via `R.id.drawer_layout` and call `openDrawer(GravityCompat.START, false)` with animation off so it settles quickly. I keep a short `idleFor(500)` so layout catches up anyway.

Then I print a "==== drawer ====" header and run `visibleTexts` on `R.id.drawer_content_layout`, not on the decor view again. That way the output only holds drawer entries and doesn't repeat the main screen. I still need to check that both ids exist in the activity's layout and that the drawer sits at the START gravity. The support-library imports for `GravityCompat` and `DrawerLayout` are needed.